The BLE main activity crashes in a few ordinary situations. It dies if a type-2 address message arrives before any Poi has been set. It dies if a navigation request has no start destination at all. It can also leave a GPS dialog and a location broadcast receiver behind after it is destroyed. Each of these paths should behave gracefully, and the activity should clean up after itself so it does not crash or leak when closed.

In the handler, the type-2 branch calls mPoi.getName() and assumes a Poi message of another type has already arrived. If the address message comes first, mPoi is null and the call throws. I'll guard it with a null check so an early address is simply ignored. The comment should then describe this as a conditional read rather than a guarantee. The navigation setup has the same problem: it calls startdest.equals("CURRENT_POI") in two places, and startdest can probably be null when no start is given. In the first place I'll check for null explicitly, so a null start queues no start search, the same as "CURRENT_POI" does. In the second place I'll flip the comparison to "CURRENT_POI".equals(startdest), which returns false for null and keeps the chaining path intact.

onDestroy currently calls super.onDestroy(), logs and tears down m_MapTools only. A gpsDialog that is still showing would leak its window. mLocationBReceiver is registered with LocalBroadcastManager somewhere, which still needs a look, and it is never unregistered, so it would keep firing into a dead activity. I'll dismiss the dialog if it is non-null and showing, and unregister the receiver, both before m_MapTools is cleared. Tests should cover a type-2 message with no prior Poi, navigation with a null startdest, and destroying the activity while the GPS dialog is open.